The end-of-round step that runs once bidding finishes no longer builds against the rest of the game. It still refers to the old homes of the preferences and rules classes, to old member names on the shared settings, screen and table, and to an input-state type whose name is unclear. The rest of the code base has already moved to the new names. This class needs to compile against the current APIs again and keep its exact behaviour. With no trump, the deal passes to the next seat. Otherwise, the bid controls are faded out and disabled.

Right now this filter does two things. When no trump suit is set, it bumps the saved "dealer" value by one modulo 4, schedules "state-changed" on GameScreen with zero delay, and advances the table's sequence ten times. Otherwise it lays out the first hand again. In phase 1 it fades and disables the bid and suit buttons, and if leadSeat is 0 it also clears ready and trumpSuit, fades the discard label in and advances the sequence once. The logic is fine. The problem is that every outside reference is stale. Preferences now lives in data.json and GameRules in app.cards. The game setup reaches the settings through GameSettings.Holder.INSTANCE and sets savedState on the GameScreen2.INSTANCE object, not on a static field. The local for the touch state uses a type name that is unclear, and it should be libGDX's Touchable, which BiddingScreen already imports.

I'm only fixing names and leaving the control flow alone. That covers the trump lookup, now trumpSuit(), and the hands array, now players. The fade helpers are now called statically on BiddingScreen with the table passed in. I still need to check that BiddingScreen declares them that way and that setBidButtonsTouchable and setSuitButtonsTouchable still take a Touchable. It is tempting to tidy up the ten-step skip loop or the modulo arithmetic, but that would change behaviour I'm not trying to touch.

A test should pin down the dealer wrap, where dealer 3 becomes 0 and the others step up by one. It should check that "state-changed" is scheduled exactly once with delay 0. It should also check that in phase 1 both button groups end up disabled. Finally, it should check that ready, trumpSuit and the single sequence step change only when leadSeat is 0.